When a background task in the UI tests never finishes, the failure only reports thread stacks, so there is no way to tell whether the task is stuck waiting on the database. The failure message should also show which database sessions are still active, and what they are running.

Today tarefasTerminadas waits on MainFrame's mentorThreadGroup. If a task does not end, it builds a message with the first 15 stack frames of its thread and of the event thread, then throws an AssertionError. A thread blocked in JDBC looks the same as one blocked on anything else, so a hang caused by a lock or an open transaction is hard to diagnose. Before throwing, I'll use CoreBdUtil's executeWork to run a native query on pg_stat_activity. It is limited to current_database() with state not 'idle' and returns pid, state, wait_event_type, xact_start and the first 200 characters of the query. Each row goes into the same message.

This query only runs on the failure path, so passing tests pay nothing for it. One edge case still needs a look: if the database itself is what hangs, this extra query could block too or throw, which would hide the stack report. The query will probably list its own session as well, which is harmless. The CteServiceSefazTest export flow should also call tarefasTerminadas, so that a task stuck on its print window gets this diagnosis.